Several list adapters name their local row model `Model`, with a capital letter, and some fetch handlers name their Gson instance `localGson`. A capitalised local looks like a type name, which makes the binding code harder to read. Locals should follow lowerCamelCase, with no change in behaviour.

In `getView` of `TeacherCommentAdapter`, the row's `TeacherCommentModel` is held in a local called `Model`. That local feeds `setText` with `content` and passes `course_name` as the URI to `ImageLoader.displayImage`. When reading `Model.content`, it is easy to take it for a static field on a class named `Model`. The same pattern shows up in `DsAdapter`, `OrgFragment` and `OrgFollowFragment`. In the fetch handlers of those fragments and `CourseFragment`, the Gson instance is called `localGson`.

I'm renaming each of these by hand to `model` and `gson`. I'm not reworking the adapters into a shared holder pattern, because the goal is only readability and a pure rename keeps the risk at zero. In `OrgFragment`, the local is `final` because it is captured by the click listener that passes it to `intent.putExtra`. That capture has to be renamed too, or the file won't compile. No behaviour changes, so compiling and scrolling each list to confirm the rows still bind is enough. I'll also grep the remaining adapters for any leftover capitalised `Model` locals.